The update writer fails when the customer folder or the general tools folder sits under a path that contains spaces, such as a folder below "Program Files" or a user directory with a space in its name. Removing the old cob and web folders, creating the image folders, copying files into them and running web2cob all break or act on the wrong path. The user only gets a confusing error later. In addition, the writer reports success even when the transfer to the device was aborted. It should handle such paths correctly and report "Transfer abgebrochen" when the transfer does not complete.

Right now `createVersion` and `makeCob` build every shell command by joining `path_kunde`, `path_allg` and `f.getPath()` into strings for `exec("cmd /c ...")`. None of these pieces are quoted. This holds for the `rmdir /s /q` of old cob and web folders, every `mkdir`, the `copy` of each file into `cob<n>`, the wildcard copies of the web extensions into `cob6`, and the `web2cob /d ... /o ...` call. Once a path has a space in it, cmd splits the argument there. Then `mkdir` makes two wrong folders, `copy` sees extra arguments, and `rmdir` can hit a different folder than the one we meant. The failure usually surfaces only later, when `checkCobs` finds no usable images.

The fix is to wrap every path argument in double quotes. That includes the wildcard patterns like `path_kunde\*.html`, because cmd's `copy` expands wildcards inside quotes too. The `web2cob` call is harder. With `cmd /c`, if the command line begins with a quote and has more than one pair of quotes, cmd removes the first and last quote characters. So I quote the executable and each argument one by one, then add an extra quote at the very start and end of the command for cmd to strip. I could switch to `ProcessBuilder` with an argument array instead, but `exec` is used everywhere in this class and its details need a separate look. Staying with `cmd /c` and fixing only the quoting keeps the change small. `copy` and `mkdir` are built-in cmd commands anyway, so they need a shell.

The second problem is in `run`. It calls `ready()` after `transferVersion()` no matter what happened. `transferVersion` catches its exceptions itself and only prints the stack trace. So a failed or stopped transfer still looks like a success to the `WriteListener`. I add a private `transferred` flag that starts as false. It is set only after the last `step++` and `write(STEP)` inside the try block, so it becomes true only if that block finishes without an exception. `run` then calls `ready()` when the flag is set and `write(ERROR + "Transfer abgebrochen")` otherwise. I still need to check whether `transferVersion` can return early without throwing, for example through `stopIt`. If it can, the flag correctly stays false there too. The thread is used once per transfer, so the flag needs no reset.

There are edge cases. A path could end in a backslash, which would then escape the closing quote for some programs. `path_kunde` and `path_allg` probably never end with one, but I should check where they are built. File names that contain quote characters cannot occur on Windows. A path can contain `&` or `^`, and cmd treats those as literal inside quotes, which these quotes now give us.

For tests, I would run a full update with both folders under a path that contains spaces. I would check that the cob and web folders are deleted and created at the right place and that `web<n>.cob` files appear in `web`. I would also cut the connection during transfer and confirm the listener gets the "Transfer abgebrochen" error instead of the ready notice.